The serializer classes type their schema descriptor as `or8`, an opaque name. It appears in the static field, the locals in encode and decode, and the return of `d()`. That makes the code hard to read and review. The descriptor type should carry a readable name, `SerialDescriptor`, used the same way across every serializer, with no change in behaviour.

Right now CastStatementSerializer keeps its descriptor in a static field of type `or8`. The same type is used for the `serialSchema` locals in `b` and `c`, and as the return type of `d()`. The descriptor itself is built in the static block from a `by6` with nine elements. The trouble is only the name: `or8` says nothing about its role, which is the schema handed to `encoder.c` and `decoder.c` and returned by `d()`. EditionRefSerializer, ChapterSentenceSerializer, ImportanceArcSerializer and the other serializers use the same type in the same places.

I am renaming the type to `SerialDescriptor` and updating every reference. The alternative would be to rename only local variables, which leaves the opaque type in every signature. The `np3` interface's `d()` declaration probably has to change at the same time, and so must any other code that still names `or8`. Otherwise overrides and callers won't compile, so I still need to search the project for those. Encode and decode logic, element indices and `childSerializers` stay exactly as they are. The test to rely on is that existing round-trip serialization of CastStatement and the other models still gives the same output.